The login screen no longer builds against the current presentation module. The snackbar helper now lives in a shared extensions package, and the resource result reports failures through an error field instead of message. The login fragment should compile again and keep showing the general error snackbar on failure.

LoginFragment imports showSnackbar from uno.intersoft.presentation.util. It has two result observers, and each one checks it.message to decide whether to show the R.string.error_general snackbar with a duration of -1. The other fragments are moving to uno.intersoft.presentation.extensions.showSnackbar and checking result.error, so I am doing the same here. Some of them were importing from util and some from utils, which probably explains the inconsistent import. I am not adding a local shim or alias for the old name, because a single shared location is the point.

The behaviour stays the same: any non-null error triggers the generic message, and the error's content is never shown. I still need to check the remaining fragments that use message or the old import path. I also need to check whether this fragment overrides getViewModelBase, because at least one other fragment renames it to getViewModel. A test should confirm that a result with a non-null error shows the general-error snackbar and that a successful result does not.